Tile compositing in MultiRegionImageProvider can crash with a NullPointerException. When the reusable comparison bitmap is missing, or when BitmapFactory fails to decode a region's image data, the code still calls methods on the null bitmap. Decoding into a reused bitmap can also end with that shared buffer being recycled and then reused by the next tile. The provider should skip a region it cannot decode instead of crashing, and should never recycle the shared reuse bitmap, so that later tiles still render correctly.

In both compositing paths, the first region loop and the second one near the cmpBitmap2 code, the provider first tries to decode imageData into a reused bitmap through opts or opts2. It calls eraseColor(0) on cmpBitmap or cmpBitmap2 before the decode. If that fails, it decodes again with safeOpts. After that it always calls canvas.drawBitmap(bitmap, ...) and then Util.recycleBitmap(bitmap). There are two null dereferences. eraseColor runs even when the reuse bitmap has not been allocated. drawBitmap gets a null bitmap whenever decodeByteArray returns null, for example with corrupt data or a failed safeOpts decode.

There is also a lifetime problem. When the decode reuses its target, BitmapFactory probably returns that same reuse bitmap, so bitmap and cmpBitmap point to the same object. Recycling it destroys the shared buffer, and the next region's eraseColor or decode then runs on a recycled bitmap. I will recycle only when bitmap is a different object from cmpBitmap or cmpBitmap2, checked with a reference comparison. I will not rework the reuse scheme. The intent is already clear: the reuse bitmap lives across iterations and per-decode bitmaps are throwaway. The fix is to guard eraseColor with a null check and to put the draw and the conditional recycle inside a bitmap != null check. A failed region then leaves the canvas unchanged for that region, which is better than crashing the whole tile.

Both paths need the same edits. The else branches that use temp.getImage() stay as they are. Tests should check three things: undecodable imageData skips drawing without throwing, a null reuse bitmap doesn't throw, and after a successful decode into the reuse bitmap, that bitmap is still not recycled for the next tile.